The props repository still builds its list from the old props item model. The data layer now supplies goods items keyed by a goods id instead. The repository needs to read that model so the backpack/props screen compiles and keeps showing the same items, icons and descriptions.

Right now PropsRepository takes the response's data list, or an empty PropsItemData list when data is null. It reports state 1 for an empty list. Otherwise it maps each entry, taking propsItem and propsId from itemId, with an empty string when itemId is null. The list element type is changing to GoodsItem, whose identifier is goodsId. So the import, the empty-list fallback type and both id reads have to follow. I am keeping the rest as it is: propsItem and propsId both come from the same id, null still falls back to an empty string, and baseHost is resolved once from folderId and put in front of iconPath.

I am not wrapping the new type in an adapter back to the old one. The goods and points naming is already being adopted elsewhere, for example the MelnoVik item state fields, so a wrapper would only keep the old names alive. I should check that GoodsItem still has type, iconPath and description with the same meaning, since those reads stay unchanged. A test should pin down three things: a null data list gives state 1 with an empty list, a null goodsId gives empty ids, and the icon URL is the resolved host plus iconPath.